On the first task page, if the server returns fewer than four entries in the task list, the loading dialog never closes and the screen looks stuck. The tasks that did arrive should still show, and the dialog should close. The ad keys are also checked in a way that does not reliably treat an empty stored key as missing, so an ad can be built with a blank unit id. Finally, this page should stop creating a new network request queue on every load and share one with the rest of the app, as the other screens do.

Right now the response handler fills taskList from the "list" array and then loads taskList.get(0) through get(3) into the four image views with Picasso. With fewer than four entries, get() throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and progressDialog.dismiss() never runs. The user is left behind a dialog that never closes.

The simplest fix that matches the existing flow is to catch IndexOutOfBoundsException in the same clause as JSONException. The Picasso calls run in order, so every image before the missing index has already been queued when the throw happens. Those images show, and the catch dismisses the dialog. I could guard each call with a size check instead. That would change more lines and produce the same result, since the views for missing entries just stay empty either way. Entries past the fourth are still kept only in taskList, and I'll update the comment above the Picasso calls to say that.

The key checks compare strings with != "", which tests identity, not content. prefs.getString with a default of "" probably returns that same literal when the key is absent, so the absent case happens to work. An empty string actually stored in prefs is a different object, though, and it would pass the check. I'll change both the interstitial and banner conditions to test null first and then use isEmpty(). For the banner this also puts the null test before the comparison. In Referral_Wallet_Activity and NotificationActivity the same cleanup is going in at the same time. Those screens also drop their static interstitials. This page already uses an instance field, so I'll shorten the comment to say so without pointing at the redeem screen.

Each load currently calls Volley.newRequestQueue, which starts a fresh queue every time. The other screens are switching to NetworkUtils.getRequestQueue, so this one should as well. Then the Volley toolbox import is no longer used and can go. I need to check that NetworkUtils is imported in this file, because the other screens had to add that import.

A test should feed the handler responses with zero, two, four and five list entries. In each case the dialog must end up dismissed, and the first min(n, 4) images must be requested. It should also store an explicit empty string for google_full_screen_key and google_banner_key and confirm that no interstitial or banner is created. Another check would confirm that repeated loads of the page reuse the same queue.